The activity list fragment drives its pull-to-refresh layout through calls with one-letter names such as E, d, p and J. Nobody reading the fragment can tell which call enables load-more, which ends the refresh animation, and which ends the load-more animation. The same calls appear in several other list fragments. I want these calls to read clearly, with the list's refresh, paging and error behaviour left exactly as it is now.

Today the fragment calls E(true) and d(true) at setup. In both onError and showList it calls p() and then J(). On a first-page load (lastActivityId == 0) it calls E(bean.size() >= 10), so load-more turns off when fewer than 10 items arrive. The comments around these calls already describe their effect: E switches load-more, and p and J finish the refresh and load-more animations. I use those readings as the names, so E becomes setEnableLoadMore, p becomes finishRefresh and J becomes finishLoadMore. The other fragments use the same calls, plus U for enabling refresh and S, and they need the same mapping so the layout is used one consistent way. The purpose of d is unclear from its call sites. I name it setIgnoredSwitch1 rather than guess at a meaning I can't confirm.

This is a rename only. No argument, order or condition changes. The size threshold and the clear-on-first-page logic stay as they are. I still need to check that the layout class really provides these names and that each one does what the old call did. A wrong mapping would quietly break paging or leave a spinner running. A test should pin down four things. A short first page disables load-more, and a full page re-enables it. Both animations stop after success and after error. A paging failure keeps the items already loaded.